The shared cache interface is too thin for real use. Values can only be strings, entries cannot be removed or checked for, and the distributed lock comes back as a bare Object. Callers such as the synchronization services need typed values and a usable lock.

Today CISharedCache has put(String, String), get returning Object, addListener(Object), isEmpty, and getDistributedLock returning Object. The parameters are named arg0 and arg1, there is no documentation, and a HashSet import goes unused. Because the lock is untyped, the synchronization factory cannot hand it to CIMutex or CICriticalSection, which take a java.util.concurrent.locks.Lock, without a cast. Because put only accepts strings, richer state cannot live in the cache. I am typing getDistributedLock as Lock rather than adding a cache-specific lock type, since Lock already gives the interruptible acquire and the tryLock that the mutex and critical section rely on.

I am widening put to Object and adding remove, containsKey and a generic asMap view that reads and writes through. I am also naming the parameters and documenting listeners and locks. Every implementation and caller of the cache still needs a look so it compiles against the new signatures. A test should check that the synchronization factory's mutex and critical section lock and unlock the cache's lock under the expected name, and that changes made through asMap show up in get.